The IQ provider parse methods name the result object they build inconsistently: `s`, `id`, `init`, `gatutIQResult`. This makes them harder to read and compare. They should all use one clear, consistent name for the IQ being built and returned, with no change in behaviour.

In DeviceAuthListProvider.parse, the new DeviceAuthListIQ is held in a local called `s`. The loop reads events from the XmlPullParser and hands every TEXT event to `s.parseResults`. It stops at the END_TAG named "deviceauthlist" and then returns `s`. The other providers follow the same pattern under different names. In the Kotlin ones, `id` is misleading because IQ stanzas also have an id. I'm settling on `iq` everywhere because it says what the object is and lines up with the IQ return type.

This is a pure rename of a local variable. The loop, the tag-name check and the return value stay exactly the same. Nothing outside the method can see the name, so no callers change. I'm not touching parsing logic, such as how START_TAG is ignored, so that this stays a safe rename. The other providers get the same rename. Existing parser tests, if there are any, should still pass unchanged. Compiling is the real check.